When another VPN takes over, the service logs a takeover notice and notifies through VpnTakeoverNotifier, but the code around it uses throwaway locals and a type check that looks like a real condition. I want it simplified so the notification reads as always sent.

Right now the takeover block copies ServiceEvent.VPN_TAKEN_OVER and TakeoverNotice.INSTANCE into locals, logs the notice, and then calls VpnTakeoverNotifier.notify only if the notice is an instance of TakeoverNotice. Since the local is declared as TakeoverNotice, that check is false only when INSTANCE is null. INSTANCE is probably a non-null singleton, so the guard is effectively always true and just suggests a branch that never matters. I'll inline both values: log TakeoverNotice.INSTANCE directly with the same "vpn takeover notice: " message, then call notify with this and VPN_TAKEN_OVER with no condition.

The one edge case is a null INSTANCE. Before, that skipped the notification; afterwards, notify always runs. I need to confirm how INSTANCE is initialized before relying on this. The posting to the worker afterwards stays as it is. A test should check that a takeover always triggers exactly one VPN_TAKEN_OVER notification and that the log text is unchanged.